The gateway DAO's insert, update and delete accept only a Gateway, so it does not line up with the shared DAO contract the other entity DAOs are moving to. It should accept the common timestamped entity type, so that callers can use every DAO the same way.

Right now this class's insert, update and delete each take a Gateway. Each wraps its adapter call in beginTransaction, with the transaction ended in a finally block. UnitDao probably declares these methods against the shared TimestampedEntity base type, as the sibling DAOs (TriggerUserDaoImpl, ThermostatTimerDao2, CircadianModeSettingDaoImpl, SectorMemberDaoImpl) are being brought to. A Gateway-typed method would then not implement that contract, and a call made through the interface would not reach it. I could add Gateway overloads beside the interface versions, but that leaves two entry points. Widening the parameter to TimestampedEntity and adding the import is the smaller, consistent fix. The transaction handling and the adapter calls stay as they are.

The catch is that the adapters are probably typed to Gateway and cast what they receive. Passing any other TimestampedEntity would then likely fail with a ClassCastException, as SectorMemberDaoImpl's comment warns for its own adapters, so callers must still pass a Gateway. I still need to check UnitDao's declarations and every caller. A test should call insert, update and delete through a UnitDao reference with a Gateway, and check that insert returns whatever the insert adapter returns. It should also check that the transaction still ends when the write throws.